The app puts a runner's full citizen ID number into debug log output. It does this when opening the historic score detail page, when handing user info to a Weex page, and when loading the score home tab. Those pages are also fetched over plain http. The ID number should reach the Weex pages only through https URLs and should never appear in the log. The tests use a placeholder ID too short to tell whether it leaks, so they need a realistic one. They should also pin what the loading indicator shows with and without a message.

Today `WXEventService.enterHistoricDetailPage` builds the detail URL on an `http://` base with `idCard` and `cmptId` in the query, then logs that whole URL with `KLog.d`. The user-info handler logs the ID number next to the member ID and real name. `HistoryScoreFragment` logs its full `homeV2.js` URL, ID included. The cause is the same in all three places: the logged string is the full URL or record, not a reduced one. I will switch the bases to `https://`, keep the ID in the URL handed to the page, and log only the parts without it. For the detail page that means the base plus `cmptId`. For the home tab, the URL up to the `?`. For the user info, the member ID and real name.

In this test, the old ID `110` is too short to prove anything: it could turn up in a log by chance, or be missed. I use a full 18-digit number. The rendered detail URL must equal the `https` address carrying that number and `cmptId=7`. Then every `ShadowLog` entry must not contain the number. The same log check goes into the main activity test after the home tab loads, and its URL checks become full `https` addresses.

While I am in this test I also pin the loading indicator. Calling `showLoadingIndicator` with `show` set to 1 and no `msg` should give a dialog whose text is just a newline. Passing `msg` as 加载中 should give that message followed by a newline. The exact newline is probably how the dialog joins its text; `dialogText()` will tell.